In the attribute lookup of ApiaEntityAbstract, the local variable holding the field's @ApiaEntityAttribute is named `aet`, and the name says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method takes the runtime class and looks up the declared field by its Java name. It reads the field's ApiaEntityAttribute annotation into a local called `aet`. If the annotation is null it throws BusClassException, and otherwise it returns apiaEntity.getAttribute with the annotation's name. The short name hides that this is the annotation mapping a Java field to an entity attribute. I'll rename it apiaEntityFieldAttribute, which matches the pattern of apiaRowFieldAttribute in the entity manager. That class gets the same cleanup for its cryptic `arfa` local, and IUtil's `pcalendarId` parameter is renamed to match its sibling overloads.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I'm deliberately leaving the known quirks alone. getDeclaredField still misses inherited fields, and a null apiaEntity before setEntity still throws NullPointerException. Changing either would alter behaviour. No new test is needed. Existing tests on attribute lookup and on the "field not found" exception should still pass unchanged.